The work order screens (postpartum check, pregnancy check, synchronisation and estrus-ready) each list cows, and tapping a cow's number should open that cow's card page for the logged-in user. The tests for these screens check selection and the bottom action, but none of them checks what happens when the cow number is tapped. A broken link, a wrong user id or the wrong cow would go unnoticed. Each of these list tests should also prove that tapping the cow number opens the card page for that exact cow and user.

Today the tests find a row by cow number and then work with its checkbox or the select-all box. In the pregnancy-check and synchronisation tests, `row(...)` is called only to confirm the row exists, and its result is discarded. Nothing touches the `cowNum` view. So the navigation from a list entry to the cow card is untested on all four screens, even though it is probably the most used tap in these lists.

I want each test to click `R.id.cowNum` on a known row and then compare `page(activity)` with the full expected address: the cow card list action, `appUserid=FD001`, and the cow number of the row tapped. I use the existing `page` helper, which probably reports the page the activity last opened, instead of inspecting intents by hand. That keeps these tests consistent with the rest of the suite, though I still need to check exactly what it reads. The base address differs between screens, so I pin the exact string each screen produces rather than a shared constant. That way a screen pointing at the wrong base gets caught. Where the row lookup was only an existence check, the click replaces it, since a missing row would fail there anyway.

The tap goes before the selection steps on purpose. If tapping the number also toggled the checkbox, the later steps would change: the single-checkbox click on postpartum and estrus, and the select-all on gestation and synchronisation. The existing assertions would then catch it, such as `opened(..., "10003,10004")` and the synchronisation toast. So the test also guards that opening the card does not disturb selection. No production code needs to change for this. It only pins down behaviour the screens should already have.